Status codes are plain integers right now, so any Int can end up in a status and nothing ties the three kinds (error, lock screen, ready) together. The status data class's hashCode and toString call helpers with unclear names. Statuses should carry a proper typed kind, read clearly when printed, and the data class should have a simpler name.

Right now StatusFactory builds StatusDataClass values with private const Ints: 1 for error, 2 for lock screen, 3 for ready. The data class stores status as an Int. Its hashCode and toString go through helpers whose names (a0.i_2.c, c.a_2.l) are unclear, so what a status prints as is hard to tell. I'll make status an enum, Status { ERROR, LOCK_SCREEN, READY }, and rename the class to StatusData. hashCode can then use status.hashCode(), and toString can print the enum name. The factory keeps its private names STATUS_ERROR and the rest, but they become plain vals bound to the enum entries. That keeps the three factory methods nearly as they are and only changes the type name.

The catch is ordering. The Int codes started at 1, while enum ordinals start at 0. The status strips test by ordinal: 0 shows the full bar, 1 the spinner, 2 hides the strip. So the order ERROR, LOCK_SCREEN, READY has to stay fixed, and I'll document that on the enum. Every caller that compared against Ints probably needs a look. This does not include the view models and the LiveData holding StatusData?, which never compare a status. A test should pin down each factory method's status and ordinal, plus the toString output.